The shared screen/view helper that the mini-games call has misleading method names. `useLife` starts the message queue, `useHint` takes away a life, `clearSelection` shows the pause key, `hasKeyFlag` tests for a new record, and `isQuizDone` reports that the queue has finished. These names make the game logic hard to read and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

In SequenceGame, the opening state calls `view.useLife()` and then waits on `view.isQuizDone()` before showing the hint and starting playback. A wrong answer calls `view.useHint()` and then checks `noLivesLeft()`, so that call must be what takes the life. The record line (string 116) is gated on `hasKeyFlag(sequenceLength)`. The idle path ends in `clearSelection()`, which is really the pause-key display. The names are not crossed in pairs. In particular, `useLife`/`useHint` are not simply swapped relative to their effects, which is why I am renaming rather than adding wrappers. Wrappers would leave the confusing originals in place.

The renames go in the view class itself: `showQueue`, `isQueueDone`, `loseLife`, `isNewRecord` and `showPauseKey`. Every caller has to move in the same step, including ChaseLevel, BattleLevel and RouletteScene. BattleLevel also has a private `loseLife` that actually shows the result, and it should become `showResult` so it doesn't clash with the new meaning. The `getPointsPosCopy`/`getTimerPosCopy` callers and MiniGame's layout tables need consistent names too. A test should confirm behaviour is unchanged: a wrong answer still costs a life and ends the game when none are left, and the record label still appears only for a new record.